The publish presenter has a handful of misspelled or misleading names that make the file-handling code harder to read and search. The media and file selection handler is spelled "Selcet", the single-file handler takes a parameter spelled "temFilrPath", the background processing helper calls its single path "fileList", and the draft-loading callback names its draft "aLong". Please clean these names up so they say what they hold, and keep the Javadoc in step. Nothing about behaviour should change: size limits, type checks, toasts and draft loading must work exactly as they do now.

The presenter handles file and media picks from onActivityResult. For SELECT_FILE it reads the "selected_file" serializable extra as a list. For SELECT_MEDIA it reads the "selected_media" string list. Either way it passes the list to handleSelcetList, which goes on to handleFile for each path. handleFile classifies the extension with FileTypeManager and rejects anything at or above 50 * 1024 * 1024 bytes with a toast. It then sets momentType to 2, 3 or 4 and either hands the path to operateFile or builds fileBean directly. operateFile wraps a single path in Observable.just and maps it to an AppendixBean off the main thread. Separately, the draft-loading subscription receives a MomentDraft in a parameter named aLong, which looks left over from an earlier Long-typed stream.

None of this is a functional bug. The need is readability. "Selcet" breaks any search for "select". "temFilrPath" is unclear and hard to type. "fileList" on operateFile suggests a collection when the method takes one String, and its Javadoc @param repeats that. "aLong" misleads whoever reads the draft callback. These names make it easy to call the wrong thing or misread the data flow.

I'll rename in place rather than restructure. The three size checks in handleFile are identical and could be lifted out, and the observer setup is duplicated too. That is a behavioural refactor, though, and it would blur a pure naming cleanup. So I'll leave the logic alone and only change identifiers: handleSelcetList becomes handleSelectList, temFilrPath becomes filePath, operateFile's parameter becomes filePath along with its @param tag, and aLong becomes draft. The comparisons, the ">=" bound, the toast string resources and the Chinese progress messages stay as they are.

handleSelectList is private. So are handleFile and operateFile, judging by their declarations. That means callers should all be inside this class: the two call sites in the activity-result switch and whatever calls handleFile. It is still worth a project-wide search for "Selcet" to confirm nothing else, such as a reflective lookup or a test, uses the old spelling. The lambda in operateFile already names its argument path, so renaming the outer parameter to filePath doesn't shadow anything. In the draft subscription, renaming the Consumer's accept parameter has no effect on the override signature.

There are no real edge cases, because no control flow changes. The one risk is a missed occurrence of temFilrPath inside handleFile, since it appears in each branch's size check, in the operateFile calls and in the fileBean assignment. A leftover would simply fail to compile, so the compiler catches it rather than letting a wrong value slip through.

For testing, I'd want coverage to pin the behaviour that must stay fixed. A file at or over the 50 MB threshold should produce the max-size toast and leave momentType unchanged. A small image should set momentType to 2 and reach operateFile. A small video should set it to 3. Any other type should set it to 4 and populate fileBean. Both SELECT_FILE and SELECT_MEDIA results should still reach the selection handler, and an empty list should return early. If such tests already exist, a passing run after the rename is enough to show nothing moved.